On the greeting settings page of the Tencent IM private settings, only one option can be chosen at a time. When I tap a different option, the new row shows as checked, but the row that was checked before can keep its check mark, so two options look selected at once. This stays until the list is refreshed from the server. The page should show exactly one checked option the moment I tap, with every other option unchecked. It should also have a test that keeps this from regressing.

In the click handler of `TimPrivateSetAdapter`, the code loops over the items and sets `isCheckBox = false` on each. It then sets `isCheckBox = true` on the tapped `bean` and calls `notifyItemChanged(position)`. After that it goes on to send `bean.index` to the server. The model is right: only the tapped item is flagged. But the RecyclerView is told that only one position changed. The row that used to be checked keeps its bound state and still shows the check drawable. Whenever the list is laid out again before anything else rebinds it, the screen disagrees with the data.

The narrowest fix is to also notify the old position. That means finding which item held `isCheckBox` before the loop cleared it, and calling `notifyItemChanged` for both indices. It works, but it adds bookkeeping inside the loop, and that bookkeeping has to stay in step with however the list mixes group titles and options. This list is a few rows of settings, so rebinding everything costs nothing that matters. Calling `notifyDataSetChanged()` guarantees that every row redraws from the flags the loop just set. It also covers the case where the same row is tapped twice, and the case where `bean` is null. I'm choosing that.

Nothing else in the handler needs to change. The server call still goes out with `bean.index` as before. The fix must not depend on the server's reply, because the wrong icon is visible before any answer comes back.

For the test in `TimPrivateSettingFragmentTest`, I'll answer `/tcmsg/tim/getUserConfig` with two groups: "friends" with no options, and "hello" with two options. I'll open `SubPageActivity` with `TimPrivateSettingFragment` and `type` 2, then wait until the adapter and the RecyclerView both report three rows. After clicking the row at adapter position 2, I'll force a measure and layout of the RecyclerView myself. That mimics the re-layout that happens before the server answers. Then I'll read the drawable on `item_privateset_check` through Robolectric's shadow, using its created-from resource id. Position 1 must be `svg_icon_privateset_uncheck`, and position 2 must be `icon_privateset_qqarea_check`. With only the single-item notify, position 1 would probably still carry a stale check icon after that layout, which is exactly the bug.